When the app opens from a raw deep link instead of through Branch, autologin links do nothing: the user lands in the app without being signed in. The code can arrive as a deeplink_path parameter or in the host and path of the custom-scheme autologin link. Either form should hand the authorization code to the splash screen so sign-in can proceed.

Today, when the fallback path gets a non-null uri, it turns it into a string and passes it to handleDeepLinkUrl. Nothing pulls an autologin code out of it, so SplashActivity never receives one. Branch-driven links probably carry the code elsewhere, which is why this gap only shows with raw links. I want to read the path from the deeplink_path query value first. When that is missing, I fall back to host plus path, since the custom scheme puts "autologin" in the host and "/secure/<code>" in the path. I run the token extractor on whichever string I get, and I set the code on the splash activity only when it is non-blank. I do this before handleDeepLinkUrl so it applies whether or not the URL is consumed. One edge case needs a look: getHost() can be null, which makes the string start with "null", so the extractor has to reject that without error.

Alongside this, I switch the session lookup from the unclear Branch.a to Branch.getInstance. I also call showPreparingRestaurant instead of showRestaurantName, and I still need to check that SplashActivity has that method. Tests should cover a deeplink_path link, a host/path link, a link with no token, and a blank token. Only the first two should set a code.